The streak calendar bottom sheet does not come up properly. Its own layout, fragment_streak_calendar, and the layouts it uses for each day and for each kind of streak row (active, dead and ungrouped groups) are not resolved to their binding classes by the mapper that is actually consulted for their layout ids. The sheet should open with its horizontal list of streak groups. Each group should be drawn with the row layout for its type and show its day cells. A layout whose tag does not match should still fail with the usual "tag … is invalid" error.

This mapper holds switch cases for the streak layouts. LAYOUT_FRAGMENTSTREAKCALENDAR sits in the component-based switch. LAYOUT_ITEMSTREAKDAY, LAYOUT_ITEMSTREAKGROUPACTIVE, LAYOUT_ITEMSTREAKGROUPDEAD and LAYOUT_ITEMSTREAKGROUPUNGROUPED sit in a mapper-based switch. Each case checks the view's tag against the "_0" layout tag and returns StreakCardBinding, BaseStreakDayBinding, StreakDayBinding, ItemStreakGroupDeadBinding or LinearContainerBinding. Otherwise it throws IllegalArgumentException through SettingsCallbackAdapter.prependTo.

The comments inside that switch point to the problem. Cases are grouped into blocks by (id - 1) / 50. The comment on LAYOUT_ITEMSTREAKGROUPDEAD calls it the last case of block 3, where id 200 belongs. The comment on LAYOUT_ITEMSTREAKGROUPUNGROUPED calls it the first case of block 4, which starts at id 201. Yet both sit in the same switch. A lookup is probably dispatched to one helper per block, so a case placed in the wrong helper is never reached. Its layout then falls through to whatever the dispatching helper does for an unknown id. The streak cases also seem to belong with their alphabetical neighbours in DataBinderMapperImpl, next to item_streak_day_label and item_streak_day_mask, and fragment_story_intro and fragment_terms_and_conditions. I suspect these ids are routed there, which leaves the copies in this file dead.

I can see two fixes. One is to keep the cases here and make the dispatch match them. The other is to move them into DataBinderMapperImpl, into the helper whose block covers each id. I prefer moving them. The block arithmetic is what decides routing, and every other layout already follows it. Keeping a copy in both places would invite the two to drift apart, and I don't want that. So I delete the five cases here along with their now-unused imports: StreakCardBinding, BaseStreakDayBinding, StreakDayBinding, ItemStreakGroupDeadBinding and LinearContainerBinding. I re-create them in DataBinderMapperImpl with the same tag strings and the same exception messages, so a bad tag fails exactly as before. I need to watch the 200/201 boundary. The dead and ungrouped group cases must each land in the helper for their own block, not just next to each other.

Some things elsewhere have to line up too. StreakCalendarFragment inflates R.layout.streak_calendar_fragment, but the mapper only knows fragment_streak_calendar, so the fragment has to inflate that name. The list config maps each group to a row layout by StreakGroupType: item_streak_group_active, item_streak_group_dead or item_streak_group_ungrouped. The day cells need a binding adapter that fills a LinearLayout with one item_streak_day cell per StreakDayItem. BaseStreakDayBinding needs to exist with its icon and name views. The fragment's action collection also stops merely recentring and hands the close action to ActionsSubscription. The imports in the fragment (launchOnLifecycle, bindList) probably still need a look to confirm they point at the right packages.

Tests should pin this down. Inflating fragment_streak_calendar and each of the four item layouts through DataBindingUtil should return the expected binding class. A mismatched tag should throw IllegalArgumentException with the "The tag for … is invalid. Received: " message. Ids on both sides of the 200/201 boundary should resolve. Finally, the calendar should render one row per group using the layout for its type.